Two problems need fixing in the contact and calendar actions. First, createContact and createCalendarEvent open the system screen but never report back to JavaScript, so the caller's success callback never fires. Second, a repeating calendar event fails on devices set to a non-English language, such as French, because the "repeat until" date like "Mar 1, 2027" can't be parsed. Both actions should report success and work in any device language.

Today the createContact and createCalendarEvent branches build an intent, call startActivity, and set validAction, but they never touch callbackContext. The JavaScript promise or callback is left hanging. The fix is to call callbackContext.success() right after startActivity in each branch, so the caller hears back once the screen has been launched. parseRepeatEndDate builds SimpleDateFormat("MMM d, yyyy") with the default locale. On a French device "Mar" is not a month abbreviation, so parse throws ParseException. The input comes from the app as English text, not as user-facing output, so I pin both formatters to Locale.US. The "yyyyMMdd" output formatter is numeric, but I pin it too so the RRULE UNTIL value never depends on the device locale.

In the tests, both actions should produce exactly one OK result on the callback. A separate test with the fr-rFR qualifier should create a monthly repeating event until "Mar 1, 2027" and expect the RRULE FREQ=MONTHLY;INTERVAL=1;UNTIL=20270301.